The start page flow test repeats the same few lines every time a child screen finishes and hands its result back: feed the parent the child's result code, sometimes its result data, then usually settle the main looper. The copies have drifted. Some pass the child's result data while others pass null, and some settle afterwards while others do not. I want every "child finishes, parent receives the result" step in this test handled one consistent way. That means the parent sees exactly what the child set, and pending work runs before the next assertion.

StartPageStepsTest walks the whole onboarding path. It goes from the start page through introduction, terms, pairing with OTP, activation with PIN init, and the tutorial, then on to the PIN at launch and the main screen. At each hand-off the test calls opened() to capture the IntentForResult, starts the child with start(), clicks through it, and then hand-writes shadowOf(parent).receiveResult(request.intent, shadowOf(child).getResultCode(), data). The data argument is not consistent. The OTP and PIN-validate returns pass shadowOf(child).getResultIntent(). Introduction, terms, PIN init, activation, tutorial and the hub-to-launch return all pass null, even if the activity put something in its result. A settle() call follows some returns. Nested returns such as OTP into verification and then verification into the start page have no settle between the two calls, only after the pair. The final hub and launch pair has no settle at all before the getNextStartedActivity assertion.

This is mostly a maintenance problem, but the inconsistency can hide real behaviour. If a screen starts returning extras that the parent reads in onActivityResult, a test that passes null will not notice. It would either pass for the wrong reason or fail in a confusing way. Work posted to the looper in a parent's onActivityResult might also not have run when the next step reads currentStep or the next started activity.

I'll add one private helper to this test class, returned(parent, request, child). It delivers request.intent together with the child's getResultCode() and getResultIntent() to shadowOf(parent).receiveResult, and then calls settle(). Taking the whole IntentForResult, and not just the intent, keeps call sites symmetric with opened(). It also leaves room to check the request later without touching every caller. I considered adding a flag to choose whether to forward the data. I decided against it, because forwarding whatever the child set is always the faithful behaviour. When the child only called setResult(code), getResultIntent() is probably null anyway, so passing it should match the old null for those screens.

There are edge cases. In the nested returns, the order matters. The inner child must be returned to its parent first, so that the parent can set its own result before that result is read and forwarded to the start page. Settling inside the helper means the inner parent finishes any posted work before its result code is read, which is slightly stricter than before. The final hub and launch pair now gets a settle before getNextStartedActivity. If launch starts MainFragmentActivity synchronously, that makes no difference. If the start is posted, the assertion now becomes reliable. The explicit settle() calls right after the OTP and PIN-screen clicks stay, because they drain the child's own work before its result is read.

Nothing outside this test file needs to change. The helper lives next to opened(), start(), text() and settle(), and every existing receiveResult site in the flow switches to it. I should check that no call site depended on null data specifically. For example, a parent might treat a non-null data intent differently from a null one. If one did, the test now reflects the real app.

The existing assertions are what the change has to keep passing. The currentStep values are FORCE_SHOW_T_AND_C_FOR_NO_PC_PAIRED after the introduction, VERIFY_AND_PAIRING after terms, and GO_TO_PIN_AT_LAUNCH_PAGE after the tutorial. The test also checks the next started activity: PinAtLaunchActivity first, then MainFragmentActivity. If all of these still hold once every hand-off carries the child's real result data and settles, the flow is being exercised more faithfully with less duplicated code.